SettingsScreen still calls the scene renderer's old navigation methods and an old background helper, so it no longer lines up with the rest of the screens. Those screens already use the unified push/show/remove screen calls and the shared game-screen background drawing. SettingsScreen should open the ads-off overlay, return to the menu, close itself and paint its background the same way they do, so the screens behave consistently.

Right now SettingsScreen calls show(...) on the scene renderer in two forms. One opens AdsOffScreen as an overlay, and the other returns to MenuScreen with a right transition. It calls close(this, true) in onBack, and it draws its backdrop through ScreenBackground.draw before super.render. MenuScreen already opens screens with pushScreen for overlays and showScreen for regular transitions. EndPackScreen and GameScreen draw through GameScreen.drawBackground with getHorizontalInset(). SettingsScreen is the odd one out.

So I map each call one to one. The overlay open becomes pushScreen with the same OVERLAY layer and true flag. The menu return inside the postRunnable becomes showScreen with REGULAR and TRANSITION_RIGHT. onBack becomes removeScreen(this, true). The background call becomes GameScreen.drawBackground(ownedResources, stage, getHorizontalInset()), which matches how EndPackScreen passes getHorizontalInset(). Arguments and ordering stay as they are, and the background is still drawn before super.render so the stage sits on top.

I still need to check that no other callers of the old show, close or ScreenBackground names remain. A quick check should confirm three things: back from settings pops only the overlay, the ads-off overlay stacks above settings, and the menu transition still slides right.